Several requests in the audio clip repository send parameter names that the server does not expect, so those calls quietly misbehave. Free-times lookups and updates send the wrong key for the operation. Goods and search listings send the wrong keys for category and page size. Goods detail, thumb-up checks, liking and unliking send a generic id instead of the goods id. Buying a VIP plan sends the wrong key for the plan. Loading more linked videos sends the wrong key for the paging cursor. Every request should use the parameter names the backend API actually defines.

Each method in AudioClipRepo is a thin wrapper around call(), which takes an action name, a result type and alternating key/value pairs. The keys are string literals passed inline. Today several of them do not match what the backend reads. freeTimes sends "action" where it should send "type". getGoodsList and getSearchList send "cid" and "size" where they should send "category_id" and "pagesize". getGoodsDetail, isThumb, payThumb and rmThumb send "id" where they should send "goods_id". vip sends "id" where it should send "vip_id". getMoreLinkVideosMore sends "cursor" where it should send "next_cursor". The server probably ignores the unknown keys and falls back to defaults or errors, so pagination, category filtering, likes and VIP purchase break or behave oddly.

The fix belongs in the key strings. I am also renaming the Java parameters to match, so that each wrapper reads the same as the wire key beside it. The repo already uses snake_case parameter names like pay_way, order_id and client_secret_key for exactly this reason, and keeping that convention makes a future mismatch easy to spot. One alternative is to leave the Java names alone and change only the strings. That would work, but it keeps the mismatch between names that caused the bugs. A second alternative is to introduce constants for the keys. That is a larger refactor than this fix needs, and this file does not use constants anywhere else.

I am keeping the method signatures the same in arity and type order, and changing only parameter names. Callers pass arguments by position, so no other file needs to change. Java parameter names are not part of any binary contract, so that holds there too. The doc comment on freeTimes refers to the parameter by name, so I am updating it from "action" to "type", keeping the values "see", "inc" and "dec". Other wrappers in this file that already use keys such as "cid" stay as they are. getGoodsSecondCategoryList still sends "cid", and I am not touching it without knowing the backend wants something else.

There is one edge I need to watch. getGoodsList and getSearchList keep "page" unchanged and rename only the category and size keys, so I cannot just rename the whole set of keys. In getMoreLinkVideosMore, only the cursor key changes. The uid, platform and client credential keys stay the same.

Nothing else in the codebase should depend on the old literal keys. Still, I need to check any mock server fixtures or stubbed responses keyed on request parameters, if the project has them.

A test should pin down the outgoing request for each touched wrapper. The best way is to intercept whatever call() forwards to and assert the exact key set. freeTimes should carry token, type and num. getGoodsList should carry category_id, page and pagesize, with no cid or size. getSearchList should carry the same keys plus token and keyword. The four goods endpoints should carry goods_id. vip should carry vip_id with pay_way. getMoreLinkVideosMore should carry next_cursor. Asserting that the old keys are absent also matters, so that a regression back to "id" or "cid" gets caught.